In the catalog, when the settings sheet is open and I pick a theme mode (for example "Standard" instead of "Expressive"), the sheet does not show the new choice right away. The chosen button should look filled at once, the same way the previously chosen one did. Without that, the sheet looks stuck on the old setting and users cannot tell whether their tap took effect.

Right now the kind-1 block in CatalogBar hands this.sheet straight over as sheetBar whenever the sheet exists and sheetOpen reads true. The page content is handled differently: it is wrapped so that `restartable` runs it inside a restart group of its own. That group lets the content compose again when a state it reads changes. The sheet gets no such group. The likely result is that a state read inside the sheet, such as the selected theme mode, has no scope to restart from that covers the sheet's own composition, so a pick does not redraw the sheet.

The fix I want is to wrap the sheet in a ComposeFunction2 that calls `restartable` with a Function3 that ignores the padding argument and invokes sheet with the composer and changed flags. This reuses the helper the content already uses instead of writing a second restart-group routine. I copy this.sheet into a local first so the lambda captures a fixed reference. The null and closed-sheet cases still yield null as before. The comment on `restartable` should say it now serves the sheet too. A test should open the Theme sheet under "Material 3" and sample the fill of "Expressive". It should then tap "Standard" and check that Standard's button now shows that same fill colour.